Parameter and variable names in ModuleDispatcher make the JS bridge hard to follow. The JavaScript dispatch entry point calls its last two arguments "parma1" and "parma2". findModuleMethod looks up the module using a parameter called methodName and reflects on a parameter called callbackId. The constructor lookup uses vague "local…" names. The bridge is also registered under a hard-coded string. I want the names to say what each value is, with no change to how dispatch, lookup or registration behave, so the bridge is safe to maintain.

Today the anonymous JsBridge2 in ModuleDispatcher has a dispatch method that takes a module name, a method name and two strings called parma1 and parma2. It logs the first of those strings and passes both on to executeModule. Inside executeModule they are the call's parameters and its callback id, so I rename them params and callbackId. findModuleMethod is worse. It fetches the module from modules with an argument named methodName, then calls getMethod with an argument named callbackId. That reads like a bug, but the code is right and the names are wrong. Callers pass module name first and method name second, so I rename the parameters moduleName and methodName. The positional order and the (String, String) signature lookup stay the same, so no caller changes.

The bridge is registered with addJavascriptInterface under the literal "mdDispatcher". Other parts of the project probably need to agree on that name, so I want one source of truth. I'll use JsBridge2.INTERFACE_NAME instead of the literal. First I need to confirm that constant already exists in JsBridge2 and still holds "mdDispatcher". If the value differed, the page script would quietly stop finding the bridge. In findModuleConstructor I rename localConstructor and localClass to constructor and moduleClass. Its exception handling and its null return stay as they are.

This is a pure rename, so the checks are about behaviour staying put. A test should confirm that findModuleMethod still resolves a known module's method when given module name then method name. It should confirm that a JS call through the registered interface name still reaches the module and returns executeModule's result. It should also confirm that an unknown module still makes dispatch return null.